The refund attachment screen misbehaves. When a refund type lists several attachments, the rows do not get their own header text and buttons the way they should. When the selected type has no attachment list at all, checking for required attachments crashes. Each attachment row should work on its own, and a type with no attachments should count as complete.

Each attachment row is inflated with the header container passed as root, and no attachToRoot flag is given. Android defaults that flag to true when a root is given, so inflate attaches the item to the container and returns the container, not the item. Every later itemLayout.findViewById call then searches the whole container. It probably finds the views of the first inflated row on every pass, so headers, add buttons and remove buttons all bind to that row. If the code later adds itemLayout to a parent itself, it would also fail because the view already has one; I still need to check how the row gets attached. Passing false keeps the parent's layout params and returns the item view itself. Passing null as root would lose those params.

Separately, allRequiredAttachmentsAdded loops over getPrilohy() with no null check, unlike the inflation code, which guards against null. A null list throws a NullPointerException. With no attachments defined, nothing is required, so returning true early is correct. Tests should cover several rows binding to their own views and a null list reporting true.